The loading-spinner and request helpers in the utils package have unclear, overlapping names. These are RequestUtils for showing a loading indicator and ApiClient for firing typed requests. They should be renamed so their roles read clearly. Every caller in the order and lucky-draw screens must keep compiling and behaving the same.

CancelGroupsOrderConfirmedListener currently imports com.ixsazo.utils.RequestUtils. In onClick it calls RequestUtils.showLoading with the fragment's activity. After that it calls GoodsApi.putBuyOrderState with the POID, -1, flag 1, the fragment handler, what 66 and its own toString(). The utility is being renamed to HttpHelper, and ApiClient to ApiRequestHelper. Each caller has to follow, because nothing aliases the old names. A compatibility shim would leave both names alive and keep the confusion, so a straight rename across all call sites is cleaner.

In this file only the import and the showLoading call change. The putBuyOrderState arguments and the request tag stay exactly as they are. The sibling listeners need the same edit: cancel, delete and confirm-receipt for regular orders, delete for groups, and the lucky-order click. So do the fetch listeners that also use ApiClient.request. Other callers probably exist outside this package and still need a look. A test should check that confirming the cancel dialog still shows the loader and sends state -1 with flag 1 for the POID under what 66.